Several screens are being moved from DividerDecoration to DividerItemDecoration. They build it from a context plus a drawable that may be null, with or without includeFirst/includeLast flags, where null means the theme's standard list divider. DividerItemDecoration has no such form, so these call sites don't compile. Without it the move can't finish.

Right now DividerItemDecoration can be built in two ways. The Context constructor reads the theme's list divider from styled attributes and then recycles the TypedArray. The other constructor takes an explicit Drawable with includeFirst and includeLast. Callers in DevicesFragment, KidTaskFragment, SavedLocationsFragment, KidAlertsFragment and KidContactsFragment pass a context and null, sometimes also with false/false. I'll add a (Context, Drawable) overload that defaults both flags to false, plus a (Context, Drawable, boolean, boolean) overload. Both treat null as "use the theme divider", so I'll mark the parameter @Nullable.

Java requires the this(...) call to come first, so I can't run the attribute lookup inline. The simplest fix borrows the divider field from a temporary DividerItemDecoration(context). That keeps the theme lookup in one place. A static helper would avoid the throwaway object, but it would mean refactoring the existing constructor. When the drawable isn't null, it goes straight through and no temporary is built. I still need to check whether the Context constructor's own flags match the false/false default. ManageContactsFragment passes a drawable resource id, which these overloads don't cover; that form needs a separate check. Tests should pin down three things: null gives the theme divider, a given drawable is kept as-is, and the flags are honoured.